The auto-update switch on the check-update screen does not persist anything on its own. Flipping it should save the user's auto-update preference for the host activity, so the choice survives leaving the screen and later update checks respect it.

The fragment currently inflates its view, binds it with ButterKnife and shows the version name, the auto-update toggle and an update notice. Nothing in this file connects the toggle's checked state to stored preferences. I want a small static nested listener implementing CompoundButton.OnCheckedChangeListener. It holds the fragment and calls Utils.setAutoUpdate with fragment.getActivity() and isChecked. Several sibling fragments are getting the same kind of static nested listener that calls into com.mivetro.utils.Utils, so this matches them better than an anonymous class. It also means the import of com.mivetro.utils.Utils has to be added here.

onCheckedChanged fires on every state change, including changes made in code. Setting the initial state from the saved value probably rewrites that same value, which is harmless. getActivity() can be null once the fragment is detached. How setAutoUpdate handles a null context still needs a look. I still have to confirm where the listener gets attached to the switch. A test should pin down that toggling on and off saves true and false respectively.